The test Javadoc for the profile and people-list tests labels each test with bare codes such as J10, J12, J19–J22. Those codes mean nothing to a reader who lacks the document that defines them. The comments should describe the behaviour under test in plain words so they read on their own.

The class comment on ProfileTest carries codes in parentheses, and the comments on its tests start with codes like "J10, another user:", "J10, oneself:" and "J12:". One comment even says "Edit opens J12". PeopleListsTest does the same with J19 to J22. Outside whatever spec defines these codes they are noise. Each comment already describes the scenario in words, so the code adds nothing. Where a comment leans on a code as a noun, as in "opens J12", I replace it with a description, here "the edit screen". The class comment becomes "A user's profile, editing one's own, and follows turning into friends", and the lists class loses its parenthesised codes in the same way.

This touches comments only. Test names, method bodies and assertions such as assertScreen(EditInfoActivity.class) stay as they are, so behaviour cannot change and there is nothing new to test. Since other files change too, I should probably search the rest of the test tree for remaining "J" codes in comments and apply the same wording. I also need to make sure each sentence still starts with a capital letter once its prefix is gone.